Price text on the card list is built through several different CommonUtils helpers. Other screens format the same prices through yet other helper names, so money formatting and the price styling are not consistent across the app. The card list should use the one shared money formatter and the one shared price styling that the other screens are moving to, so prices look and behave the same everywhere.

In the card list adapter, the row prefixes "¥" to CommonUtils.formatPrice of either card.price or card.discount_price, depending on whether the two are equal. When they differ, it shows the old price the same way on oldPriceView with a strike-through. It then passes the discounted string through CommonUtils.toPriceText. Other screens do the same job through formatPrice, formatAmount, formatPriceText and getPriceSpannable. SHSCListActivity already uses getPriceSpannable. The root problem is that CommonUtils has grown near-duplicate helpers.

I am settling on formatMoney for the numbers and getPriceSpannable for the styled price, matching what SHSCListActivity, NCKListActivity and the order screen now call. Adding another wrapper would only deepen the sprawl. The equality check and the blanking of the old price stay as they are. Every remaining caller of the retired helpers has to move over too, so I still need to check the rest of the project. Once nothing uses the old names, they can probably be dropped from CommonUtils.

A test should confirm that formatMoney gives the same digits formatPrice gave, including whole and fractional values. It should also confirm that getPriceSpannable styles the "¥" string the way toPriceText did.